The comments on showNative, isInterstitialAvailable and showInterstitial describe their behaviour in terms of whether "a plugin exists". SDK users cannot see or control that. The comments should instead describe it in terms of SDK initialization succeeding, which callers can act on.

The Javadoc on these three methods describes a precondition in terms of an internal detail. It says showNative does nothing and never calls the listener "when no plugin exists", and isInterstitialAvailable and showInterstitial return false "when no plugin exists" and "when there is no plugin" respectively. An app developer has no notion of the plugin. The condition they can reason about is whether init has succeeded. The plugin is probably assigned only after a successful init, but I still need to confirm that in the init path before rewording. Only the comments change, not the behaviour.

"Until init succeeds" covers init that is pending and init that has failed, not only init that was never started. The isInterstitialAvailable note about "init never started" remains one true example. A test should pin down the behaviour before init succeeds: both boolean methods return false, and showNative never invokes the listener.